The personnel tests seed their fake staff with nearly identical hand-written loops. EmpQueryTest and MyTeamTest each build Person records field by field. The duplicated setup should be shared, so that each test states only what differs: name, count, numbering, post and leader.

Today keywordSearchPagesToTheEndAndEmptySearchesShowTheEmptyMessage builds 11 Person records named "Qian i". It uses a0100 values formatted as eight digits from 100+i, unit "02", department "0202", post "020201" and an empty leader. MyTeamTest does the same for 10 "Chen" people from 200+i at post "010202" with leader "00000003". Both are subclasses of PeopleTestBase, so I'll put one seeding helper there. It takes a name prefix, a count, a numbering base, the post and the leader. It derives unit and department from the first two and four characters of the post, which matches both existing loops. That way callers can't pass an inconsistent hierarchy. Nbase stays "Usr".

Once this test no longer references Person directly, its standin.Person import goes away and moves to the base class. The behaviour has to stay identical. There are still 11 people, the first page still holds 10, and paging and the total work as before. So the existing assertions keep pinning it down, and I don't need a new test. Posts shorter than four characters would break the substring call, but every caller passes six-character codes.